Two things in the main screen misbehave. When Kakao share falls back to a web browser, the share page opens in Custom Tabs and then opens a second time in the regular browser, because the plain-browser attempt runs even after Custom Tabs succeeds. The plain browser should be tried only when no Custom Tabs browser exists. Also, pressing back closes the app at once. It should first ask the user to confirm exiting, using the exit sheet.

Right now the Kakao fallback has two independent try blocks. KakaoCustomTabsClient.openWithDefault runs, and any UnsupportedOperationException is logged. Then KakaoCustomTabsClient.open runs no matter what happened. So a device that has a Custom Tabs browser gets the URI opened twice. I'll move the open call inside the first catch so it only runs when Custom Tabs is unavailable. The inner catch is also wrong. open hands the URI to an ordinary VIEW intent, and when nothing can handle that intent the failure is probably ActivityNotFoundException, not UnsupportedOperationException. I'll catch ActivityNotFoundException there and add its import, so a device with no browser at all only logs instead of crashing. The inner exception variable needs a different name, e2, because it sits inside the outer catch.

For back navigation, onBackPressed currently just calls super. exitBottomSheetDialog is built at startup, and I'll show it instead. If it is still null, for example if back arrives before setup finishes, I fall through to super so back never does nothing. The dialog's own exit button still needs a look to make sure it actually finishes the activity. Tests should check three things: with Custom Tabs present, exactly one launch happens; with no browser, nothing crashes; and back shows the sheet rather than closing the app.